The patient search misbehaves at the edges. A name search that returns a full page keeps paging when it should stop after one page. A label list of exactly one page ends by showing "no result" when the empty next page arrives. A failed search shows nothing. The no-result message stays on screen after going back to the labels or clearing the search. Each case should leave the screen showing the right state.

When a UserListResult arrives, the presenter treats any success with a non-empty list as a page. It keeps hasMore true unless getUserCount() is below pageSize. Anything else, including a successful but empty next page, calls showNoResult(). A name search has only one page. So when it returns pageSize or more users, scrolling asks for a next page it should never request. A label with exactly pageSize patients fetches an empty second page, and that page replaces the list with the no-result text. I plan to stop paging whenever mode == MODE_SEARCH. When we are appending and the reply succeeds but is empty, I will only set hasMore false and keep the list as it is. Failures now come back as an unsuccessful UserListResult from SearchHandler, so they reach showNoResult() on their own.

The other gap is txt_resutl. It stays visible when the label grid comes back, whether from the clear path in this presenter or from onBackPressed in SearchActivity. Both places need to hide it. Tests should cover several cases. A 60-result name search must stay at 60 rows after scrolling to the end. A 50-patient label must stay at 50 rows with the list visible and the message gone. A name search that finds nothing, or fails, must show the message, and the message must disappear after back or clear.